Our per-process memory record no longer fits the stats source it copies from. The ProcInfo type has moved to a new package, and it now reports file-backed, anonymous and swap figures instead of the old "tip" and "tla" values. The record's field names are also misleading: two fields carry VSS-like data, and the selector has to explain which one the vss section really reads. I want the record to hold the current ProcInfo figures under names that say what they are. It also needs a slot for unique set size, which the low-memory snapshot samples alongside PSS.

MemUsage currently imports ProcInfo from the old meminfo package. It holds nine int fields with a Value suffix: toShortStringValue, rssValue, pssValue, ionValue, gpuValue, shmemValue, vssValue, tipValue and tlaValue. copyFromStats maps stats.shortValue into toShortStringValue, and it copies stats.vss, stats.tip and stats.tla into the last three. The MemMonitor selector returns toShortStringValue for kind 4, not vssValue, and it carries a comment warning about exactly that. So the name that sounds like "vss" is not the one used as VSS, and tip and tla mean nothing to anyone reading the code.

The need comes from the stats source. ProcInfo now lives in process.memory and exposes rss, pss, ion, gpu, vss, shmem, file, anon and swap. It has no shortValue, tip or tla fields anymore, so copyFromStats cannot compile against it as written. I could keep the old field names and simply point them at the new sources. That would leave tipValue holding anon and tlaValue holding swap, which makes the confusion worse. Instead I rename the fields after what they hold: vss, rss, pss, ion, gpu, shmem, file, anon, swap. I also add uss for unique set size. The kind-4 oddity then goes away, because vss is the one field that stands for VSS.

Renaming affects the text forms, and I want to keep their positions stable where the meaning carries over. In toDetailString, vss takes the first slot that toShortStringValue had, which is what the selector already treated as VSS. The tip, vss and tla slots become anon, file and swap. toString keeps its own order, with rss and pss ahead of vss, and its comment is updated to name vss. toShortString still prints rss, pss, ion and gpu divided by 1024. uss stays out of all three string forms, so the pipe-separated outputs keep their field counts.

For the edge cases, reset and copyFrom must cover uss as well, so a recycled record never leaks a stale unique set size. copyFromStats does not set uss, because ProcInfo has no such figure. Whoever samples PSS for the low-memory snapshot fills uss separately, and copyFromStats leaves whatever is there. Null handling stays the same: copyFrom and copyFromStats return early on null. reset still zeroes only this class's fields, so subclass fields are left untouched.

Other classes read these fields directly, so they must change together with MemUsage. ExtMemUsage accumulates, averages and subtracts them. I will rename its extras to dalvik and nativeHeap and adjust its javadoc to say that anon, file and swap are excluded from accumulate. MemMonitor's selectValue returns usage.vss for kind 4 and drops the stale comment. AppMemInfo's judgeTip and judgeForceKill compare rss, pss, ion and gpu against watermarks. Other users of the old names, including anything that parses the detail string, probably exist as well and still need a search.

A test should pin down the mapping in copyFromStats: each ProcInfo field lands in the matching field, and a preset uss survives the call. It should check the exact order of toDetailString and toString with distinct values, and check that toShortString still divides by 1024. It should also confirm that reset and copyFrom include uss, and that null arguments are ignored.